The expenditure detail screen chooses which API to call and how to lay out the view by comparing a deal's type against raw numbers from 1 to 5. Nobody can tell what each number means. The branching should read in terms of named deal types so it is clear and consistent with the rest of the code.

In `ExpenditureDetailActivity`, the deal passed in as the "did" extra is checked by `deal.typeId`. Type 2 hides `listLine` and makes one GET request. Types 1 and 3 take a second request path. Types 4 and 5 hide `listLine` and take a third. The problem is readability: the literals say nothing about which kind of deal each branch handles, and a renumbering would break this silently.

I'll swap the literals for named constants on `Deal`: `TYPE_DEAL`, `TYPE_PAY`, `TYPE_TUIKUAN`, `TYPE_TRANSFER_IN` and `TYPE_TRANSFER_OUT`. I'm assuming `Deal` already defines them, since no other file changes. I still need to confirm that each one carries exactly the number it replaces (2, 1, 3, 4, 5). A single mismatch would send a deal down the wrong request path or toggle `listLine` wrongly. The branch order and the unhandled-type fallthrough stay as they are. A test should check that each constant equals its old number, and that each type still reaches its original branch.